The fake Redis client's String `linsert` only does the work for the old `BinaryClient.LIST_POSITION` overload. A caller using the current Jedis `ListPosition` overload gets `null`, and nothing is inserted. Lightweight deployments need a list insert through the current Jedis API to really change the list.

Right now the Ehcache-backed store's `linsert` takes a `BinaryClient.LIST_POSITION`, and so does the `JedisFake` interface. It compares the argument against `BinaryClient.LIST_POSITION.BEFORE` to pick `pivotindex` or `pivotindex + 1`. In the client fake, only the String overload with that legacy enum forwards to the store. The String `ListPosition` overload returns `null`, and both byte-array overloads throw `redisFakeMethodNotImpl`. Code written against the current Jedis API lands on the dead stub. I will move the whole path onto `redis.clients.jedis.ListPosition` instead of mapping one enum to the other. The interface is meant to mirror Jedis signatures, and probably nothing else still needs `BinaryClient`.

Changing the interface means the store, the interface and the client fake all change together. The old String overload becomes the `ListPosition` one and forwards to the store, and the null stub goes away. The byte-array legacy overload goes too, while the byte-array `ListPosition` overload keeps throwing. The store's return values stay as they are: 0 for a missing key, -1 when the pivot is not found, otherwise the new size. A test should push "a","c", insert "b" BEFORE "c", and expect lrange to give a, b, c.